The app's own user model lives in the tweet2 package under the awkward name User2. It should simply be called User, so that code reading or writing user data uses a plain, consistent name. The recipient autocomplete and every other place that handles users should follow the new name.

In RecipientTextWatcher, afterTextChanged returns early when the text is empty or the validator rejects it. Otherwise it walks dataStores.getFollowingUsers().getAll() as User2 objects and collects those whose lowercased screen name or name contains the text. The logic is fine; only the type name is clumsy. I am renaming the model class to User in the same tweet2 package, so here the import and the two declarations change and the matching loop stays identical. No behaviour should shift.

The rename reaches well beyond this file. It touches ApiUserMapper, RealmModelMapper, MessageDialogsLoader and UserSearchPager, plus others I still need to check. UserSearchPager is a clash case because it already uses the Twitter SDK's User for the Retrofit calls. There I drop the import and fully qualify org.VALNEVO.tweetcomb.tweet2.User instead of aliasing. Comments that mention User2, such as the equality notes, get updated too. A compile of the whole project is the real check, and the existing autocomplete matching should still work unchanged.